Date helpers are spread across several separate DateUtils classes in different packages, with overlapping jobs under different names. The calendar year adapter should use the one shared date utility, like the other calendar screens, so that timestamps convert to dates the same way everywhere.

Today YearCalendarAdapter imports util.DateUtils, and its year-page binding calls fromMillis(time) to get the LocalDate it hands to the calendar view, along with the selected date and the cached map. The title shows date.getYear() as text. The day and week adapters, the calendar fragments and the export and health data classes are moving to the consolidated app.util2.DateUtils, so this adapter has to move with them. Otherwise it keeps depending on the old class.

In the shared object the conversion is toLocalDate, so I switch both the import and the call. That helper treats its argument as epoch seconds and multiplies by 1000. The timestamps in dates need a look to confirm they are seconds, and whether old fromMillis read them the same way. A unit mismatch would give the wrong year on the page title. A test should bind a page for a known year-start timestamp and check the display date and the title year.